In the share menu handler of MainActivity, the local variable that holds the text to share is misspelled as "shreText". The share action works, but the typo makes the code harder to read and to search for. The variable should have the correctly spelled name, and the shared output must stay exactly the same.

When the action_share item is picked, the handler walks the notes array. For each denomination with a positive count it appends a numbered row, using j so that skipped rows leave no gaps. If at least one row was written, it appends the total amount and the total notes quantity. Otherwise it uses "No Data to Share". The result goes into an ACTION_SEND intent as EXTRA_TEXT. The variable that carries this text throughout is named shreText, which is simply a misspelling of "share". The sibling variables, shareBody and sharingIntent, are spelled correctly, which makes the odd name stand out even more.

The fix is a pure rename to shareText within this case block. The variable is local, so nothing outside the block refers to it. I need to catch every use: the declaration, the row append inside the loop, the length check, both total appends, the placeholder assignment, and the putExtra call. Missing one would leave the code failing to compile rather than quietly misbehaving, so the compiler is the main guard here. I am deliberately not touching the text content, the row numbering, or the chooser title "Share via". Since behaviour does not change, a test would only need to confirm that the shared text for a sample set of counts, and for the empty case, is identical before and after the rename.